The player's message handler works but is hard to read and maintain. Dialog button cases are matched on bare numbers (-3, -2, -1), and a comment has to explain what they mean. Locals carry names like temp, temp1, temp2, format2, msg2, msg3 and msg5 that say nothing about their contents. There is a stray call whose result is thrown away. The station snapshot's "count" actually holds the position to select. I want this code readable, with names that match what the values mean, and with no change to how any message is handled.

The handler dispatches first on a mode and then on msg.what. In mode 0, the dialog button cases are the literals -3, -2 and -1. A comment maps them to DialogInterface BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and msg.what is passed on as "which" to the OnClickListener found in msg.obj. I can use the DialogInterface constants directly. They have exactly those values, so the switch dispatches the same way, and the comment can shrink to say only that this is a dialog button. The class already refers to DialogInterface for the casts, so nothing new has to come in for this.

The scan progress branch builds an Object[] by hand, with an explicit Integer.valueOf, just to pass one argument to String.format. Passing the int directly through varargs gives the same call, so I fold that into a single scanTitle line. The same branch calls activity.getApplicationContext() and throws the result away. It is a plain getter with no use here, so removing it should change nothing. The formatting of the frequency text is untouched.

Most of the work is renaming. The station list from msg.obj becomes newStations. The AudioStateSnapshot in the logo download branch becomes progress, and its title string becomes progressTitle. The outgoing messages for what 35, 36 and 37 become toggleMsg, playMsg and stopMsg. The DabSubChannelInfo looked up at currentIndex in updateUI becomes station. Each of these names is distinct from the others, so there are no collisions. The conditions stay exactly as written: the empty-list guard, the total != 0 guard against dividing by zero, total == done counting as finished (including 0 of 0), and the preset highlight check on mFavorite against presetPages * presetsPerPage.

The one rename that reaches outside this file is updateInfo.count. The handler reads it as the new position: it logs it as new_position, checks it for -1, wraps it to 0 when it is at or past stationCount, stores it as currentIndex, and persists it under "current_playing". It is not a count of anything. I rename the field to position in StationSnapshot, together with its constructor parameter and its class comment. Every place that constructs a snapshot, or reads the field, has to be updated too. A compile will catch any I miss. I would rather fix the name at the source than add a local alias here, because otherwise the misleading field stays for every other reader.

I am choosing not to go further. I am not changing the msg.what integers like 35, 36, 37 or 106 into named constants, and I am not restructuring the branches. Those values are shared with whatever handler receives them, so naming them belongs in a separate, coordinated change. Keeping this pass to renames and equivalent expressions keeps it easy to review as behavior-neutral. A few neighbouring classes get the same treatment: clearer local names, redundant casts on findViewById, an unused Context and import removed, and a now-unneeded cast to PlayerActivityListener in the pager layout.

Tests should pin down that behavior is unchanged. Messages with what equal to -3, -2 and -1 should reach the listener with the same "which". The scanning title should still format percentScanned. Logo progress should show 25 for 3 of 12 and 0 when the total is 0, and should dismiss and refresh stations when done equals total. In updateUI, a position of -1 or an empty list should only log, and a position past the end should wrap to 0 and be stored under "current_playing".